The feature info router's signatures and calls have fallen out of step with the components it wraps. The symbol grid completion and the menu-item dialog listener no longer match those components. The router should line up with them again so the module compiles and nullability stays honest.

Right now `featureInfoRouterPresentSymbolsGrid` declares its completion as taking a nullable `SymbolModel` and passes it straight to `CMSymbolSelection.present`. In the menu-item presenter, the code calls `setListener` on `ChooseMenuItemDialog`. Both of these probably come from earlier shapes of those APIs. I'll make the symbol completion non-null, which means callers no longer have to handle a null symbol. `present` probably expects that type now, though that still needs a look. For the dialog, I'll assign to the `listener` property instead of calling the setter. I'm not wrapping the callback or adding a null check to bridge the types. Matching the real signature is simpler and keeps nullability accurate.

This goes along with related nullability fixes elsewhere. The interface's date-time presenter now takes `Calendar?` and hands `Calendar?` to its completion. The coordinates-copy interactor method now returns `String?`. Those need to be checked against this router's implementations. Any caller of the symbol grid that passed a lambda with a nullable parameter still compiles, because Kotlin function types accept a wider parameter type. A test should confirm that selecting a symbol delivers a non-null model to the completion. It should also confirm that choosing a menu item still reaches `completion` through the assigned listener.